The test suite has several separate ways to start the sample-data event server on the DEV port. Some tests call a standalone helper, the photo tests use their own rule, and the shared JUnit rule keeps its start logic to itself. Tests that manage the server in their own setup should get the same retrying start and DEV server selection as the rule. A test should also be able to take the server down and bring it back mid-test.

Today EventServerRule's protected before() loops, constructing an EventServer with SAMPLE_DATA on DEV_PORT. On a BindException it sleeps 200 ms and retries, giving up when tries reaches 300. After the loop it saves ServerType.DEV in ServerConfigureManager. That port retry is the important part, because another run on the machine may hold the fixed port. Tests with plain @Before methods cannot reach it, so they go through DevEventServer.start(), and the photo tests use PhotoServerRule. These are probably near-copies of the same logic.

I'll move the loop into a public static startDevServer() that builds the server, saves the DEV type and returns the server. The loop then has no exit except a return or a rethrow. before() simply stores its result. I'll make before() and after() public so a test can stop and restart the server. after() still calls stop() and clears mServer.

The @Before methods in the activity, report, messaging and language tests switch to the static call. The four photo tests switch to EventServerRule as their rule. DevEventServer and PhotoServerRule then probably have no callers, but that needs a check before deleting them.

Tests should confirm the app points at DEV after either path, and that calling after() then before() gives a working server again.